When the logging configuration is rebuilt, appenders that were removed from the configuration still keep their old entries in the appender configuration map. The rebuilt map should reflect only the current configuration, so that stale appenders do not linger and are not treated as still configured.

Right now buildAppenderConfigurationMap walks the supplied list of appender ConfigurationProperties and puts an entry into m_appenderConfigurationMap, keyed by appender instance id. It never clears the map first. Entries for ids still present get replaced, but an id that no longer appears in the new list is left in place with its old configuration. The field's own comment says as much: rebuilding only adds or replaces and never removes.

The fix I want is to clear the map at the start of the rebuild so that its content is exactly the new list. That is simpler than diffing old and new key sets and removing the leftovers, and it gives the same result. The comment on m_appenderConfigurationMap has to change to say that rebuilding replaces everything. An empty list should now leave an empty map. The map is static and shared, so any code that reads it while a rebuild is running could briefly see it empty or half filled. That probably deserves a look, and it is new with this change.

A test should build the map with appenders A and B, rebuild it with only A, and then check that B is gone and A holds the new configuration.